The sync state action unboxes the update's device id with an explicit `longValue()` call in both branches. This is noise next to the surrounding cleanup of this code. It should read as a plain assignment, and its behaviour must stay the same, including failing on a null device id.

Both branches of `SyncStateAction` read `this.info.id` as the key id and `this.update.id` as the device id. In one branch they go into a `DeviceRevokeCheckCoroutine` handed to `requestPermission` on the view model. The device id is unboxed with an explicit `longValue()`, and the nearby comment says unboxing throws NullPointerException when the id is null. I want a plain assignment to `long deviceId` and let Java's implicit unboxing do the work. That compiles to the same unboxing call, so a null id still throws at that line. It still fails before `getClass()` runs on the view model, and the existing comment stays accurate. I am not adding a null guard, because that would change behaviour rather than tidy it.

I still need to confirm that `update.id` is still a boxed `Long` after the related model changes elsewhere. The comment implies it is. A test should check two things in both branches. A non-null id must reach the coroutine unchanged. A null id must still throw NullPointerException before any request is made.